The factory that builds TipPastOrderCondition is typed against interfaces with unclear names: it implements b.a.a_2, takes a b.a_2 members injector and javax.a.a_2 providers, and calls methods named b() and a(). Because of this it cannot be plugged into the app's normal dependency-injection wiring, and it is hard to read. It should speak the standard Dagger and javax.inject contracts that the rest of the graph expects, while building and injecting the condition exactly as it does now. The sibling condition factories, such as the tip current-order and days-since-login ones, need the same treatment.

Today TipPastOrderConditionFactory stores a membersInjector and two providers, one for TipRepository and one for SessionManager. Its createInstance builds a TipPastOrderCondition from tipStoreProvider.b() and userSessionProvider.b(), passes the new instance to membersInjector.a(instance), and returns it. The overridden b() simply delegates to createInstance, and the static create wraps the three arguments in a new factory. The types involved (b.a.a_2, b.a_2, javax.a.a_2) have unclear names. Their methods b() and a() map onto the shapes of Provider.get and MembersInjector.injectMembers, so the behaviour is right but the contracts are not the standard ones.

I will retarget the class onto dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and rename the calls to get() and injectMembers(). The override becomes get(), which is what Factory and Provider declare. I am keeping the construction order, the assert-only null checks and the createInstance body as they are, so only the types and method names move. One option is to add a type parameter to the implements clause and narrow get() to return TipPastOrderCondition. I am not doing that here. The class stays a raw Factory with an Object-returning get(), and create still declares a Factory<TipPastOrderCondition> return type. That is an unchecked conversion that probably compiles with a warning, and tightening it can come separately.

TipCurrentOrderConditionFactory, QuizDaysSinceLoginConditionFactory and TopicDaysSinceLoginConditionFactory follow the identical pattern, so they change the same way. Any callers still referencing the old names, and any other factories of this shape, need a look too. A test should pin three things. First, get() returns a TipPastOrderCondition built from the values the two providers' get() yield. Second, injectMembers is called exactly once with that same instance before it is returned. Third, create returns a working factory.